The debug logging in QuizGenerationEngine prints each entry of the per-study-session question counts by boxing it with the deprecated Integer constructor just to turn it into text. This is wasteful and raises deprecation warnings. The logged values and messages should stay exactly as they are.

In QuizGenerationEngine there are two debug blocks, one after weight distribution and one after correction for the counts actually available. Each loops over questionCountPerSS and logs every element as (new Integer(questionCountPerSS[j])).toString(). That allocates a wrapper object for each element only to get its decimal string, and the constructor is deprecated. String.valueOf on the int gives the same text with no wrapper. The same cleanup is going into other classes, such as DatabaseServlet and QuizQuery, so I'll use that form here too.

Integer.toString would also work. I prefer String.valueOf so this file matches the others. Both blocks stay behind m_log.isDebugEnabled(), so nothing changes when debug is off. Negative or zero counts print the same as before, because both forms produce the plain decimal representation. I don't need a new test. A check that the debug output for a known array is the same before and after would be enough.